Nothing currently checks what happens when the logcat reader's hidden command fails to run. If it fails, the reader thread should simply end without broadcasting any line. Pinning this down as regression coverage keeps a failed read from leaving a stray thread behind or sending a bogus line.

DebugToolsTest already waits in a polling loop for a broadcast carrying a Long and then asserts it is present. The failure path of TDRLogcatReader has no such check. When its hidden logcat command cannot run, which is probably the case under Robolectric, the reader should give up quietly. A regression there would show up as either a TDRLogcatReader.LogcatReadThread that never exits or a String broadcast that should not exist. Only a test that watches for both can catch that.

I'm adding a test only, with assertNull as the one new import. It polls Thread.getAllStackTraces() with a bounded loop of at most 100 iterations, sleeping 10 ms each, so a hung thread cannot stall the suite. Then it asserts that no LogcatReadThread remains and that lastBroadcastWith(String.class) is null. Checking the live threads by type, rather than keeping a handle to one, avoids needing any new accessor on the reader.